When the freight calculation picks the cost component to charge, it always takes the first non-manual component from the CT-e fiscal model, even if the CT-e already has an item for it. It should skip components already present, so values are not piled onto the same item.

Today the method loops over the ComponenteFrete entries of cte.getModeloFiscalCte() and returns getItem(cte, c) for the first one where isManual(c.getInformarManualmente()) is false. That means the choice never depends on what is already in cte.getItemCte(). So once an item for that first automatic component exists, the same component is picked again on every later call, and no further automatic component is ever reached. I'll add a small hasItem(cte, c) check that walks cte.getItemCte() and compares getComponenteFrete() with equals. Then the loop only stops on a component that is both automatic and not yet represented. I'm not changing getItem itself, because its creating branch (value 0.0, appended to the list) is still right for new components.

Edge cases. If an ItemCte has a null componente, i.getComponenteFrete().equals(c) throws, so I should make sure items always carry one. Equality also relies on ComponenteFrete.equals. If it isn't overridden, probably only the same instance matches, and that still needs a look. When every automatic component already has an item, the loop falls through to whatever follows it. A test should show that a second call returns the next automatic component rather than the first one again.